When the waiting room fails to load, the list of patients is cleared, but the waiting room tab can still show a patient count badge from before. The badge should disappear whenever the list is emptied by a failed load, so the tab never claims patients that aren't listed.

After a server failure, the waiting room test waits for the error dialog with the message "The waiting room could not be loaded." and then retries. It never checks the tab at index 2. On failure the patient list is emptied, but the badge on that tab is probably refreshed only on a successful load, so the old count stays on it. The fix belongs in the waiting room's failure path: once the list is cleared, the badge should be removed too, not just set to zero. That also matches how an empty list should look.

The test should assert that tabs.getTabAt(2).getBadge() is null once the error dialog shows, before EngineClinic.serverFails(null) and the retry click. The rest of the test then checks that a good reload brings back two rows. I still need to check whether the badge comes back with the right count after that reload.